The same toast helper, app.log.Toast2, is imported under different aliases in different files (ToastUtil, ToastHelper, ToastUtils). This makes it hard to tell which helper a call uses, and easy to confuse with the real ToastUtil class. Callers should refer to it by its own name everywhere.

In SpotSignManager, Toast2 is imported as ToastUtil. The two sub-account branches, for the delisting dialog and the agreement dialog, call ToastUtil.error with a string resource. Other files alias the same class as ToastHelper or ToastUtils. In KycIdentityPresenter the ToastHelper alias sits right beside a genuine import of app.log.ToastUtil, so a reader has to check the import block to know which helper a call reaches. I could settle on one alias for every file, but any alias would collide with one of the existing real names. Dropping the alias and using Toast2 directly removes the ambiguity completely.

This file only needs the import changed and its two error calls renamed. The same rename applies to ModifyLeverageModeDialog, KycIdentityPresenter and BorrowController. The behaviour stays the same: the same methods are called with the same arguments. The compiler will catch any call site I miss, because the old alias will no longer resolve. I should also search for other files that alias Toast2, so none are left behind.